The page heading row in the funds list, with its follow/unfollow button, is out of step with the rest of the module. It still relies on the old page-heading button view, the old `ic_following_*` icons and the old click-listener interface. It also decides follow state by fetching a followed-fund entity by key. The rest of the app now uses `IconValueView`, the `follow_active`/`follow_inactive` icons, `FundsView` as the list's listener, and a per-key count of followed funds. The row should work against these so it builds, shows the correct follow icon, and reports taps correctly.

Today `PageHeadingViewHolder` takes a `PageHeadingButtonView` and casts `itemView` to it in both `bind` and `unbind`. On bind it starts a `GlobalScope` coroutine that calls `adapter.daoInterface.followingFundDao().findByKey(key)` and hands the result to `FavouriteUtil.isFollowing`. It then switches to the main thread to show the icon and set the drawable and content description. Finally it installs a click listener that flips a captured `active` flag, calls `updateFollowing(entity, active)` on `adapter.listener` cast to `ButtonsClickListener`, and updates the drawable, toast and description to match. `unbind` clears the text, resets to the inactive icon and drops the listener.

The problem is that every outside dependency here has moved on. The view type the holder should work with is `IconValueView`, and the follow icons are `R.drawable.follow_active` and `R.drawable.follow_inactive`. The listener the presenter carries should be treated as `FundsView`, and follow state should come from `adapter.daoInterface.getDao().countFollowing(key)`. `FavouriteUtil.isFollowing` takes an `Int` and returns `count > 0`, so the old entity result no longer fits it. Passing it the count keeps the "followed when a row exists" meaning in one place, instead of comparing the count inline or null-checking an entity in the holder. I also expect `IconValueView` to extend `ButtonWithIcon`, whose `getTextView()` now reads through `getTextView2(3)`. That would explain why `valueView.textView` can stay as it is, but I still need to confirm the class hierarchy.

I want the smallest change that keeps the behaviour intact. That means swapping the constructor parameter type, both casts, every drawable reference (including the reset in `unbind`), the listener cast, and the lookup. The toggle logic, the toast messages and the content-description handling stay exactly as they are. I'm not going to restructure the coroutine or the listener while doing this, because that would mix a behaviour change into what should be an alignment fix.

Edge cases to keep straight: a count of zero must read as not followed and any positive count as followed. The reset in `unbind` must use the new inactive drawable, or a recycled row could briefly show a stale or missing icon before the lookup finishes. The `FundsView` cast will throw if a presenter hosting this row carries some other listener. So I need to check every place that builds a `DaoListPresenter` with page-heading rows, and every place that creates this holder, and make sure they pass an `IconValueView`. I should also check that no other code still refers to the old drawables or to `ButtonsClickListener` for this flow.

A test should cover four things. Binding with a count of zero shows `follow_inactive` and the inactive description, and a positive count shows `follow_active` and the active description. One tap calls `FundsView.updateFollowing` with the flipped state and updates the drawable and description, and a second tap flips back. `unbind` leaves the inactive drawable, no click listener and empty text.